Several activities name local variables in ways that hide their purpose. Intents are called "iii" or "iiii". A verification code sits in a variable called "phone". A comma-joined list of nicknames is just "str". A literal -1 stands in for the OK result code. Anyone reading or changing these click handlers has to work out what each value really is. The names should say what they hold, and behaviour must stay exactly the same: the same extras under the same keys, the same target screens.

In KsListActivity, two places build an Intent into a local called `iii`. One is the exam-item click, which opens KsActivity with id, status, pid, title, gold and level. The other is the "rate this course" redirect. It fires when the first course in `mList2` has a question count of zero, opens KsPjActivity with id and course_level, and then calls finish(). Neither name says anything. I rename both to `intent`. Each lives in its own block, so there is no clash with other locals. The same pass covers the other files. There, `iiii` becomes `intent`, the code mislabelled `phone` becomes `code`, and the nickname accumulator becomes `nicknames`. A bare `setResult(-1)` becomes `setResult(RESULT_OK)`, which makes its now-redundant explanatory comment go away.

The real care point is that only local identifiers change. Extra keys such as "id", "status", "course_level", "code" and "str" are read by the receiving activities, so renaming any of them would quietly break those screens. I leave them all as they are. In QunmemActivity I also keep the outer Intent `i`, because the loop counter is `i1` and renaming it risks shadowing confusion. Since nothing observable changes, there is no new behaviour to test. A check would confirm that each started activity still gets the same extras under the same keys, and that the result code is still RESULT_OK.